Clean up `FOLanguage1Activity.onSaveLanguage` by removing casts that do nothing: the `Class<?>` cast on the target activity and the `LanguageUiState` cast on `uiState.getValue()`. Then drop the import that is left unused. The behaviour must stay exactly the same: the same target screen and the same `ARG_LFO_ITEM` extra.

`onSaveLanguage` logs the save event and builds an Intent to `FOLanguage2Activity`. It wraps the class literal in a `(Class<?>)` cast, which adds nothing. It also casts `uiState.getValue()` to `LanguageUiState` before it reads `selectedLanguage`. The `LanguageUiState` import is there only for that cast. This fits a wider cleanup of leftover casts and dead locals in other classes. I am dropping these casts rather than adding more explicit typing.

The cast on `uiState.getValue()` can only go if `uiState` is declared with a generic type whose value type is `LanguageUiState`. I probably need to confirm that in `BaseLanguageActivity`. If it is a raw or wildcard type, removing the cast will not compile.

The extra key, the target class and the scroll-position handling after it stay unchanged. A test, or a manual check, should confirm that `FOLanguage2Activity` still receives the selected language under `ARG_LFO_ITEM`.